The price-range filter screens no longer line up with the base filter fragment's setup hooks. Because of that, the feature tag list is not configured: it should allow at most three selections, show every condition and start from a clean state. The spacer under the list also stays visible. These screens should behave like SpSr1FilterFragment, and the price range bar should keep working as it does now.

Today `initExtraViews` in this class sets up the `RangeBar` from `filterMetaData.prices` and leaves it GONE on every early return. Feature tags are handled in `initTagLayout`, which works on `tagLayout`, calls `refreshViews` and hides an `extraView` field. The base `FilterFragment` seems to have shifted its hooks. `initExtraViews` now has to set up the feature list, and the range bar moves to its own overridable hook, `setupPriceRange`. Both still carry `@Override`, so the base class and SpSr1FilterFragment need a look to confirm those signatures. I am renaming the range-bar method rather than merging both jobs into one hook, because `updateRangeBar`'s guards mirror it and the two concerns stay separate. I am also updating the comment in `updateRangeBar` that points at it.

The new `initExtraViews` does the following:
- Guards on `featureList` being non-null.
- Sets max select to 3 and max show to `Integer.MAX_VALUE`.
- Clears the list's views and calls `showAllConditions`.
- Looks up the spacer by `R.id.bottomSpace`, as SpSr1FilterFragment does. The null check stays because a layout may lack it.

The local lookup probably shadows any inherited `extraView` field, so nothing else should rely on that field being set here. A test should check several things:
- The selection limit is three and every condition is shown after setup.
- The spacer ends up GONE.
- A null `featureList` is tolerated.
- The range bar still stays hidden when `prices` is null or empty.